The rewards screen's transaction lists do not belong to anyone. The redeemed-points list pages through the same fixed rows for every user, and flight accruals are not tied to the traveller who flew. A member who spends points on a booking should see exactly that redemption in their redeemed list. Someone else signed in should see the empty state, not another person's history. Earned points in the list and the six-month chart should likewise come only from the signed-in person's own flights. This matters because a rewards history is personal account data.

Today the redemption test in IndigoRewardsViewModelTest starts the ApiServer and asks rewardRedemptionTransaction for pages 1 to 3. It expects 10, 12 and 12 rows and a count that stops at 2. So the redeemed list is a fixed, paged fixture that anyone gets back, whoever is signed in. The accrual test is similar. It commits a saver-fare booking without signing anyone in, then checks that the flown amounts fill the list and that the sum lands in the current month of the six-month chart. Neither test says whose transactions these are, so neither would catch one person's history showing up for another.

The need is that rewards transactions belong to a person. Other parts of the same work point the same way. The payments test now separates a signed-in member, whose two saver fares accrue 9000, from a guest whose flight "accrues to no one" and who is no loyalty member with zero balance. getRewardPoints now sends the guest session token. So the server side probably keys accruals and redemptions on the signed-in identity. My tests have to establish that identity before the booking is committed, or the accrual would go nowhere.

For the accrual test, the fix is small. I sign in "9999999999" through AppProcess.signIn between selling the trip and committing it, and the existing checks on the list and the chart stay as they are. A plain signIn seems enough here, since I only read accruals, not loyalty membership. The payment screen tests use signInMember because they need an approved member. I end the test with UserRequestManager.clearAllDataOnLogout so the signed-in person does not leak into later tests. RewardHomeActivityTest does the same in its @After.

For redemptions, I would rather drop the paging test than adapt it. Rows of 10, 12, 12 only describe a canned fixture, and keeping it would defend the very behaviour I am removing. Instead, a person signs in as "9822222222" with a sold booking and pays it through completeIndigoCashPaymentProcess. The payment is 4400 INR, with 100 points and the rest in airline cash. That needs ApiServer.holdCash and authorizePayments to be switched on, and both must be reset in a finally block even if the payment throws. After resetting the Rx plugins, a fresh IndigoRewardsViewModel should report the non-empty state 7, exactly one redemption row, and a getTxnRewardQty of 100.

The edge case that matters most is the other person. I restart the booking path, sign in "9833333333", build a new view model and ask for page 1. It must land on state 6, the empty state, rather than showing the first person's redemption. That is the assertion that pins down ownership. The count check is no longer needed, because paging past one row is not what this test is about.

Beyond this file, the payment tests that rely on a member's earlier points switch to signInMember. The activity test signs in before committing, and the class comment should now describe the person's accruals and redemptions. I still need to check that clearAllDataOnLogout leaves no state behind between the two sign-ins in the redemption test. I should also check whether the Rx plugin resets are still required after the payment completes, since the test resets them only after blockingGet has returned and before building the view model.